The business classes pass bare integers such as 67, 68 and 69 into ThriftMethon and again into handler.parseResult to say which operation a result belongs to. Nothing ties each number to an operation name, and the two uses in each method must be kept equal by hand, which an existing comment even warns about. Replace these literals with named, shared identifiers in the verification-code flows (authentication, auth server code, user account operation) and the similar business classes. The numeric values must not change, so handlers that dispatch on them keep working.

In VerifyCodeBiz, each of the three static methods builds an anonymous ThriftMethon with a literal number and later calls handler.parseResult with the same literal. authenticationUserInfo uses 67, authenticationVerifyMessage uses 68, and userAccountOperation uses 69. The comment above the first one asks readers to keep the constructor number and the parseResult number in step, which shows the duplication is a known hazard. If someone edits one and not the other, the handler gets a result tagged with an operation it never started, and nothing catches it at compile time.

The root problem is that these codes are magic numbers scattered across the biz layer. UserBiz uses 23, EntIntersectBiz uses 196 and 197, RegiestryBiz uses 81 to 83, and GroupFilesBiz uses 165 onward. The consumer side, which is probably in the handler package, has to match on the same raw integers. I want one place that names them. MessageCode in com.evvonex.im.net.handler fits, because it sits next to IMHandler, which is what receives them.

I could add private static final constants inside each biz class, and that would fix the in-method duplication. But handlers and other callers need the same names, and per-class constants would leave the numbering spread out, with nothing to warn when two classes pick the same number. One shared class of constants is simpler. An enum would force changes to the ThriftMethon constructor and parseResult signatures, which I would rather not touch here. So the constants stay plain ints with the existing values: AUTHENTICATION is 67, AUTH_SERVERCODE is 68, USER_OPERATE is 69. Each method uses the same constant in both places, and the comment about keeping them in step becomes mostly moot.

Behaviour must be identical. The extra registryID handling in userAccountOperation and the doException paths stay as they are. Only the literals get swapped. I also need to check that MessageCode doesn't already define a name for any of these values, and that no two constants in it share a value by accident. The other biz classes get the same treatment in this pass. Handler code that switches on raw numbers should probably move to the constants too, but that still needs a look.

A test should pin each constant to its old value, for example that AUTHENTICATION is 67 and USER_OPERATE is 69. It should also check that every MessageCode value is unique, so later additions can't collide silently.